In the signing loop of SignerButtonListener, the byte array returned by controller.sign for each document is held in a local called result2. The name says nothing about what the value is, and there is no first "result" for it to be numbered against. The same loop already uses readable names such as documentoFirmar and signed. I want the signed output to have a name that says what it holds, so the flow from signing to the receiver calls is easy to follow. This is part of a wider cleanup of unclear local and parameter names across the signer code. Behaviour must not change.

Right now the loop over docsToSign calls controller.sign with the document, certificate, password, certification level, algorithm, visible-signature type, the fixed -1, -1.0F, -1.0F position arguments, includeCertificate and strReferenceTag. It stores the bytes in result2. It increments signed, closes the signer strategy once signed equals docsToSign.size(), and only when result2 is non-null goes on to send it. From there result2 is Base64-encoded and turned into a UTF-8 string in three places. One is the multiple-document request's setSignatureresult. One is the single receiver's DigitalSignReceiverExecute.setSignatureresult. The last is the native-port execute call, where it is the third argument after the OTP and the encoded original document. The name gives a reader no hint that this is the signed payload sent as the signature result, and the "2" points to a first result that doesn't exist.

I'm calling it signatureResult. It matches the setter it feeds, setSignatureresult, so the name reads the same at the point where it is produced and where it is used. Something like signedDocument was the other option. But the receiver fields distinguish unsigneddocument from signatureresult, so the receiver's own vocabulary is the better fit. Renaming the local is enough. Pulling the repeated Base64-to-String conversion into a helper would also tidy things, but it goes beyond a rename and would make the change harder to check as behaviour-neutral.

Edge cases come down to making sure every use is renamed and nothing else moves. The null check must still guard all three send paths. In the native call the argument order must stay OTP, encoded original, encoded signature, signType, because swapping the two Base64 strings would compile without complaint. Every reference to the old name has to go, or the build breaks, which is a useful check in itself. The closeSignerStrategy counting and the comment about it stay exactly as they are.

Other files get the same treatment in the same pass. In AppletPanel the location string is renamed to digitalSignMultipleLocation and the boolean to digitalSignMultiple, and I should make sure the argument order into the SignerButtonListener constructor still pairs each value with the right parameter. Elsewhere, verificador, as, enume, menssageLabel and laberDimension are also being renamed. No test should need new expectations. The existing signing tests, if any, should pass unchanged, with the receiver still getting the encoded signed bytes as signatureresult and the encoded original as unsigneddocument.